The view-binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource class, as in the privacy policy fragment's binding. The bindings need to reference the normal `R.id` identifiers so they resolve against the app's generated resources and bind the correct views.

Right now `Privacy_Fragment_ViewBinding` passes `R.ViewIds.textViewPrivacyPolicy` and `R.ViewIds.layoutcloseIconPrivacyPolicy` to `Utils.findRequiredViewAsType`. `ViewIds` is not the usual nested class for view identifiers, and it is unclear where it comes from. The login bindings (`LoginDealerSSO_ViewBinding`, `LoginUserTypeFragment_ViewBinding`, `LoginFragmentNew_ViewBinding`) use the same `R.ViewIds.*` form. I'll point each lookup at `R.id` under the same name, which is where layout IDs normally live. I won't add an alias class, because that would only paper over the mismatch.

The field names, target types (`MyTextView_Roboto_Regular`, `LinearLayout`) and error strings stay as they are. Only the ID class changes. I still need to confirm that `textViewPrivacyPolicy` and `layoutcloseIconPrivacyPolicy` exist as `@+id` in the privacy layout. Any other `R.ViewIds` use elsewhere in the project probably needs the same swap. A test should inflate the fragment and check that both fields bind without throwing.